The goods detail screen has three crash and data bugs. When a product has no top images, paging the top banner can divide by zero. When more than one detail screen is open, a spec chosen on one product is applied to every open detail screen, because they all listen for the same message. That swaps names, prices and promotions onto the wrong goods. Adding to cart without any spec selected throws a null pointer error. The screen should ignore specs that belong to other goods, page safely when there are no images, and allow adding to cart with no spec.

Right now `onNext` computes `(page.get() + 1) % topImgCount`. When `topImgCount` is zero this throws, so a product with no banner images crashes on paging. I'll guard it so the page stays at 0 whenever the count isn't positive. I'm not reaching for a one-liner like `Math.max(1, topImgCount)` because an explicit check reads more clearly. The add-to-cart call reads `sku.getOTHER_GOODS_ID()` directly. `sku` is only assigned in the `REFRESH_GOODS_DETAIL_BY_ID` handler, so it can still be null if the user never picked a spec. I'll pass null for the spec id in that case. Whether the server accepts a null spec id still needs a look at the `addGoodsToMyCar` API.

The bigger problem is the Messenger registration. Every `GoodsDetailViewModel` registers on the same token with the same bean type. A spec broadcast from one screen's picker therefore overwrites `sku`, reloads promotions and rewrites the price, name and unit fields of every other open detail screen. Another option is a per-instance token, but that means changing whoever sends the message, probably the spec picker. The cheaper fix stays inside this class. I'll ignore any incoming spec whose `OTHER_GOODS_ID` doesn't match one of our own `goodsDetailData.getGOODS_GOODSSPECS()` entries, using `TextUtils.equals` so null ids don't throw.

Edge cases: if a spec arrives before `goodsDetailData` has loaded, or the spec list is null, the check rejects it. That seems right, since we can't confirm it's ours yet. Two products that share a spec id would still collide, but that's unlikely.

Tests should cover these cases:
- `onNext` with zero images leaves page at 0.
- A foreign spec leaves `sku` and prices unchanged.
- An own spec is applied.
- Add to cart with no spec doesn't throw.